The two heavy-attack key tests in AttackKeyTest repeat the same long preparation and the same clean-up almost line for line. Both open the window, start listening for server messages, fake a loaded player and a current release, bind the heavy attack to L, wait out the start screens and any hit left from an earlier test, and afterwards wait for the stance to end and restore everything. Only the first copy explains its steps. I want both tests to share one explained setup and teardown, so a fix to it cannot reach one test and miss the other. Test behaviour should not change.

Today aTapOnTheHeavyAttackKeySendsTheHeavyAttackOnceItsWindUpIsDone and holdingTheHeavyAttackKeySendsThePartialChargeBeforeTheFullOne each call ScreenInput.window() and ServerInbox.listen(). Each sets InfoHandler.curRelease to 100, sets the "cSlotLoad" variable to -1 and rebinds heavyAttack to Keyboard.KEY_L. Then, inside the try, each ticks up to 100 times: at least 5 ticks, and more while combatUtils reports an attack. Each tick presses away any Prompt and closes the screen. After that each grabs the mouse, sleeps 150 ms and records how many messages the server has received. The finally blocks sleep 3600 ms, tick once, remove "cSlotLoad", restore the release and the old binding, and reset the key binding table. The second test's setup and teardown are a silent copy of the first's. The copy carries none of the first test's comments, and nothing ties the two together.

I will move the preparation into one private static method that returns the server message count, because that count is the only thing the tests need from it. The teardown goes into a second method that takes the saved release and mouse button. Each test keeps only its own key presses and assertions. A base class or JUnit @Before/@After would also work, but the saved values would then have to live in fields. The holding test also has to release L before the stance wait. A shared @After would either run that release in both tests or force it after the common teardown. Plain helper calls keep that order visible in each test. EntityEnergyAttackTest is getting the same treatment for its player-and-mob placement, so a helper inside the test class fits.

Order matters. Each test must still read InfoHandler.curRelease and heavyAttack.func_151463_i() before the setup overwrites them. Otherwise the teardown would "restore" 100 and KEY_L. So those two reads stay in the test body, ahead of the try, and the helper is the first thing called inside it. In the holding test, the finally still releases L through Reach.key and KeyBinding.func_74510_a before it calls the shared teardown. That keeps the key up before the 3.6 s wait, as now.

One small shift: today the binding, release and "cSlotLoad" are set before the try. With the setup moved inside it, a failure partway through setup now also runs the restore. That leaves the client in its old state rather than bound to L with a fake release. Besides the wait and a tick, the restore only removes "cSlotLoad" and writes back values saved earlier, so running it after a partial setup does no harm. The cost in that case is the 3.6 s sleep.

The comments travel with the code. The helper's doc comment will say what it readies and what it returns. The notes that "cSlotLoad" means the player's data is loaded, and why it waits 150 ms, stay inline. The 3.5 s stance explanation moves into the teardown's doc. Both tests then carry the same explained steps. Nothing outside this class needs to change. The helpers are private and use only what the tests already call.

No new test is needed. The check is that both existing tests still pass with the same assertions. The tap test must still find "attack:-1,H," among the messages after the recorded count. The holding test must still see its partial charge before the full one. Both should also leave curRelease and the heavy attack binding as they found them, so the other tests in the run are unaffected.